The iOS profile import wizard class is named ProfileImportDialog2, and a zone cell editor is named ZoneCellEditor2. The "2" suffix says nothing about what either class does. Both should get descriptive names. Every caller, listener and test should still compile and behave exactly as before.

The class ProfileImportDialog2 is a two-step wizard. Step 1 shows the "choose" card, step 2 shows the card for the chosen import type, and the OK button advances or commits depending on the step. Its name tells none of that. I am renaming it DeveloperProfileImportWizard, with the constructor signature (chooseEnabled, loginPending) unchanged. In the same pass, ZoneCellEditor2 becomes ZoneChoiceCellEditor, keeping its three constructors. This is a pure rename: no behaviour, fields or comments change except the self-reference in DeviceEnableFilePanel's construction. I am renaming rather than adding a subclass or alias so the old name does not linger.

Everything that mentions the old names has to follow. That covers the package-private listeners (ImportTypeListener, OkButtonListener, LoadButtonListener, CancelButtonListener), IosImportProfileAction, RegisterAccountListener and LayoutDialog's editor setup. I should also search the project for other uses, including DeviceEnableFilePanel's constructor parameter type. AppleAccountLoginTest builds the wizard, calls showRegisterStep and drives the login, so its local array, constructor call and login helper signature must use the new type. The test then only needs to keep passing unchanged, which pins down that the rename did not alter behaviour.